In the acting-time review screen, the attempt counter used for scoring is never reset. After the first line, each new line starts as if several attempts were already made, so the judge thresholds give the wrong feedback. Each new line should start fresh at its first attempt.

Right now `times` starts at -1 and goes up by one on every scored recording, together with `talk`. It is then passed to `doLogic`, which compares it against the judge "answer" thresholds. The comment says plainly that it is never reset between lines or runs. So once the user moves past the first line, the first attempt on the next line already counts as a later attempt. That is probably why scoring feedback and retry behaviour drift as the session goes on.

The natural reset point is the click handler where `next` is true. There `mCurPos` is incremented and `showNextActing()` is called, which is where a line is finished and the next one begins. I set `times = -1` there and leave the `showRecordView()` retry path alone, so repeated attempts on the same line still count up. `talk` stays untouched. I also update the comment to match. A test should check that the first scored attempt on the second line reaches `doLogic` as 0.